In the customer search field, looking up a customer by number sometimes returns the previously found customer even though a different number was typed, so the wrong customer is selected. A lookup should only reuse the last result when the typed number actually matches it. Also, the "customer not found" dialog should show as a proper warning.

The shortcut in the lookup returns previousCustomer whenever it has a positive ID and previousCustomerCriteriaHashCode equals sc.getConditionsValueHashCode(). The comment assumes the hash covers the customernumber condition, so a different number should miss. But a hash match is not proof of equal values. Collisions are possible, and I still need to check whether the customernumber condition really feeds the hash in every path. When the hash matches wrongly, the stale customer comes back. Rather than rework the hashing or drop the cache, I'll add a direct check that custNumber equals Long.toString(previousCustomer.getNumber()), alongside the hash test. That keeps the fast path and makes the number match explicit. Any formatting difference, such as leading zeros in custNumber, would just miss the cache and do a normal lookup, which is harmless. A test should confirm that a different number with a matching hash goes through the normal lookup.

Separately, the failure dialog passes JOptionPane.OK_OPTION as the message type to showMessageDialog. That argument should be a message-type constant, so I'll use WARNING_MESSAGE, which matches the msgWarning title.